The question-and-answer screens have several faults. The question list does not reliably show each question's text. The answer field on the details screen cannot be focused by touch. Sharing a reply whose goods picture fails to load either crashes or sends something broken. A picture list opened with existing pictures puts its "add" cell in the wrong place. Cropping a photo hands the crop app an output it cannot write to. Each of these should behave as a user expects: a failed share sends nothing and does not crash. Tests should cover each case.

These faults all sit behind the answer flow, so I want the answer test class to pin each one down. The list test already checks the rows for ASPIRIN, METFORMIN and BUDESONIDE and the time "2026-11-20 15:00". It never checks that the question itself shows up. I'll add a check that the list text contains the Budesonide question. The row binding probably does not bind the question text, or binds the wrong field, so that needs a look. On the details screen, `R.id.answer_content` should be focusable in touch mode. If it isn't, tapping it does nothing useful on a real phone. I'll assert that next to the existing field checks.

The share path worries me most. When the reply's goods specifications picture points at a missing file, tapping `reply_button` and then `share_chum` in the dialog probably goes on with a null bitmap. That either throws or hands WeChat a message with no thumbnail. The behaviour I want is that a load failure sends nothing and raises nothing. In the test I'll set the picture to the test server's `files/missing.png` on the binding's delegate detail. I'll click through the dialog and wrap the click in `AppTestSupport.thrownBy` so that a failure on a background thread is also caught. Then I'll check that `WeChatStandIn.sent()` is empty. The meeting details screen has the same sharing pattern and is getting the same treatment, so the fix should be one shared rule and not a patch in one spot: on failure, do not send.

For `ReplyPictureAdapter`, if the adapter is built with `TYPE_ADD_BUTTON` and a list that already holds pictures, the add cell has to come first. After one more `addPicture`, the count must be three: the add cell, the held picture and the new one. The adapter probably appends the add cell after the held items, or duplicates it, or drops the held items. A count check plus an `isAddButton()` check on index zero covers all three. I read `pictures` directly, so the field has to be reachable from the test.

For cropping, `PhotoUtils.cropImage` should give the crop app a `content` Uri as `MediaStore.EXTRA_OUTPUT`. The same Uri should also go into the intent's ClipData, because on newer Android versions the grant only travels through ClipData. The intent must carry `FLAG_GRANT_WRITE_URI_PERMISSION`. The path passed to the callback must end in that Uri's last path segment, so the code that reads the result reads the file the crop app wrote. A `file://` output would fail on current systems. A content Uri without the write grant would fail too. That is why I check all four points and not only the scheme. The Uri probably comes through a FileProvider, and its paths config has to cover wherever the output file is placed. That still needs a look.

Edge cases: the missing picture is a real 404 from the test server, not a malformed URL, so the test exercises the network failure path. The share dialog must still open so that the click is meaningful. For the adapter, I'm not testing an empty list here. The existing tests should still cover that.

Other fixes probably come in the same round and need their own tests: failed picture loads in the literature and meeting HTML showing a failure icon, the update download closing its progress dialog on failure, an interrupted call-permission request placing no call, and the forgotten-password step surviving rotation. In this class, new tests need `assertNull`, `Dialog`, `DelegateDetailResponse` and `PhotoUtils` imported.